The wheel pickers don't behave like wheels. Date and repeat pickers don't reliably snap to an item when a scroll stops, or report the chosen row. Jumping a wheel to a position fails too, and resources don't resolve against the app's own package. Picking a lunar date, including a leap month, or a solar month should land on a valid day and confirm correctly.

Today PickerView overrides a method named S(int) to snap and report on idle, and c0(int) to jump by pixel offset. Both names are unclear and aren't the standard RecyclerView hooks: onScrollStateChanged and scrollToPosition. The snap itself calls an equally unclear d0(0, opset, false), and R is imported from a package that isn't the app's. I'm renaming them to the real framework methods so RecyclerView actually calls them. The snap becomes smoothScrollBy(0, opset), and R comes from cn.sollelor.bigdays. I'm not keeping a separate jump method: scrollToPosition already means "go to this row", so callers can use it directly.

Callers such as PickerScroller, ListFiller and PositionListener that used selectPosition need to move to scrollToPosition. The lunar dialog's LinearLayoutManager calls need a context, and its LunarCalendar calls need the toLunar/toSolar names. One edge case: selectedPosition starts at -1, so the first idle always reports. Tests should turn a wheel by scrolling and then firing idle. Opening 2023-01-22 in lunar mode should give 13 months with 闰二月 at index 2, and confirming it should give 2023-03-22. In solar mode, moving from January 31 to February should clamp the day to 28.